Opening a level crashes while its weapon panel is being created. The panel builds its four weapon buttons, locked and unlocked, from the owning scene's sprites. That build runs before the panel has been told which scene owns it, so the sprite lookup hits a null owner. The robot, skill and cooldown-item buttons and the item bar have the same problem. The panel should build reliably with the right sprites, layout and lock state, and tapping an unlocked weapon should still select it. The panel also has to compile against the updated event and touch-handler API.

Right now `WeaponPanel` creates all its UI in `onInit()`. The method sets up the two `TouchConsumer[4]` arrays and loops over `GameProgress.difficultyUnlocked`. On each pass it places a frame image from `LayoutTable.getRect(0, i + 5)` and creates the locked and unlocked pair nodes from `this.gameState.sprites`. Visibility and touchability come from the unlock flags, and the panel registers itself as the unlocked button's touch-up listener. The constructor only stores `gameState = owner`.

The cause is the order of Java construction. The `Node()` superclass constructor calls `onInit()`, and that finishes before the subclass constructor body runs. So when `onInit()` reads `this.gameState.sprites[7]`, the final `gameState` field has not been assigned yet. The first dereference throws. The other HUD nodes built from `GameLevelScene` sprites in their `onInit()` fail the same way: `RobotButton`, `SkillButton`, `CooldownItemButton` and `ItemBar`.

One option is to pass the owner into `Node`'s constructor, or to add a separate init hook that `Node` calls later. Either would mean reworking the base class and every subclass for the sake of one field. The smaller fix is to move the owner-dependent building into the constructor, right after `gameState = owner`. That is the first point where the owner is reliably set. `onInit()` stays in place and just calls `super.onInit()`. In the button classes that own a cooldown, `onInit()` keeps its state reset: the clock setup and, in `CooldownItemButton`, `cooling = false`. I'll leave a short comment in each constructor explaining why the building happens there, so nobody moves it back.

The same classes also have to compile against the renamed framework API. The event's `propagate` flag becomes `propagating`. The touch handler's `setListener` becomes `addListener`. In the cooldown buttons, `Clock.obtain()` becomes `Clock.create()`. For `WeaponPanel`, that means `onEvent` sets `eventItem.propagating = false`, and the constructor uses `touchUpHandler.addListener(this)`. Since `addListener` probably appends rather than replaces, registration has to happen exactly once. The constructor guarantees that.

On edge cases: the buttons now reflect `difficultyUnlocked` as it stands when the panel is constructed. If `onInit()` runs again on a reused node, it no longer rebuilds or re-adds the buttons, so no duplicate children or listeners pile up. That does mean the buttons' visible lock state can fall behind later unlock changes. The tap handler still rechecks `GameProgress.difficultyUnlocked[i]` before selecting, so a stale unlocked button cannot choose a locked weapon. Whether anything else relies on `onInit()` re-deriving button state needs a look. The array sizing and the repeated reassignment of `buttonGroup` are separate issues that I am not changing here.

A test should construct `WeaponPanel` with a `GameLevelScene` whose `sprites` array is filled and check that no exception is thrown. It should then check, for each index, that the unlocked button's visibility and touchability equal `difficultyUnlocked[i]` and that the locked button's are the inverse. A simulated touch-up on an unlocked button should set `propagating` to false and select the weapon only when that index is unlocked. A second call to `onInit()` should not add more children.